The nested textual dumps produced by asString across the generated Cyan runtime prototypes (Set<Short>, Interval<Short>, the function objects Fun_0__, Fun_1__ and so on, Sin, Sqr, Sqrt, and others) each hard-code an indentation step of four spaces. Because the step is repeated in every class, it cannot be adjusted in one place, and the classes cannot be kept consistent with each other as the format evolves. The step should come from a single shared setting, so that every prototype's dump follows the same value and changing it affects them all at once.

Today every asString(int) in this class has the same shape. It prints a header such as "Set<Short> {\n" or "Fun_2__ {\n". It then appends "super(...):" followed by super.asStringThisOnly(i + 4), then its own asStringThisOnly(i + 4), and closes with getWhiteSpaces(i) and "}\n". The literal 4 is the indentation step for the nested level. The same literal appears in the outer Set<Short> method and in each inner function class, Fun_0__ through Fun_3__. The Interval<Short> class, the other collection class and the Sin/Sqr/Sqrt function objects repeat it under different parameter names. The Interval comment even spells out "indented four more spaces than the braces". That comment will need rewording once the step is no longer fixed at four.

The root issue is duplication of a magic number across many generated-style runtime classes. I want every call site to read the step from a single field, defaultIdentNumber__. These classes all derive from _Any, directly or through the _Function_... prototypes, so the natural home is probably a field there. That base class still needs a check that the field exists and is visible to both the outer and the inner classes. I prefer this to passing the step as an extra argument to asStringThisOnly, because that would change the method signatures everywhere. I also prefer it to leaving local constants per class, because that keeps the duplication I'm trying to remove.

The closing brace still uses getWhiteSpaces(i) with no step added, so only the nested content moves. If the shared value stays 4, output is byte-for-byte identical. The name has to be spelled identically in every file, including the code generator that emits these Fun_N__ classes, if one exists. Otherwise newly generated prototypes will regress to the literal.

A test should dump a prototype that has at least one nested function object, such as a Set<Short> with a closure. It should assert that the nested lines are indented by exactly the shared value relative to the braces. It should also assert that the output with the default value matches the old four-space output.